When pull-to-load is enabled on the list view, the footer is reset by forcing a fake "loading" state and then stopping it. That roundabout path is fragile and hard to read. I want enabling it to simply put the footer into its idle "查看更多" state, with the same behavior as before.

Right now the method that takes the `enable` flag sets `mPullLoading = true` and then calls `stopLoadMore()`. It does this only because `stopLoadMore()` resets the footer when `mPullLoading` is already set. The reset itself clears `mPullLoading`, hides `mFooterProgressBar`, shows `mFooterHint` and sets the text "查看更多". Faking the flag just to get past that guard is a hack. If `stopLoadMore()` ever gains side effects, such as notifying a listener or animating, enabling pull-load would trigger them by accident.

I'll move the four reset statements into a private helper. `stopLoadMore()` keeps its `mPullLoading` guard and calls the helper. The enable path calls the helper directly. The end state is the same as today.

A test should check two things. After enabling, the footer shows the hint text, the progress bar is invisible, and the view is not loading. Calling `stopLoadMore()` while not loading still changes nothing.